On the My Integral screen, if the user leaves before the sign-in request answers, the app still tries to build and show a sign-in dialog on the finished activity. Nothing should be shown once the screen is gone, because showing it risks a crash or a stray window.

The screen fires DataInvokeUtil.integral and, in the LoadNetworkBack Success callback, reads the "data" object from orginData and goes on to update the screen and show a dialog. On failure it probably ends up in showFailDialog, which inflates sign_dialog_fail_layout and builds a dialog. Neither path checks whether the activity is still alive. The answer arrives asynchronously, so when the user backs out quickly the callback runs against a finished activity. The activity already has an isFinish field, and I'll rely on it. Whether it is set on every path that finishes the screen, including finish(), still needs a look.

The simplest fix is an early return on isFinish at the top of Success and at the top of showFailDialog. Guarding showFailDialog itself covers every caller, not just the one path. The local int that shadows the boolean field inside Success is a separate point. It doesn't affect this check, because the guard comes before that local is declared. The test should create the activity, finish it right away, wait until the sign request is posted, let the callbacks run, and then assert that ShadowAlertDialog has no latest dialog.